Several test classes each keep their own private copies of the same small helpers: reading a TextView's text, clicking a menu item and idling, and turning a yyyy-MM-dd string into the stored day value. The copies drift and make tests noisier. DiaryJobsTest should rely on shared versions instead.

DiaryJobsTest currently defines a private text(View, int) that casts the view to TextView and reads its text. It also has a private menu(Activity, int) that clicks the menu item through the shadow activity and then idles. Its calendar test converts the date by calling DateUtil.convertStringtoDate(first, "yyyy-MM-dd") inline. LockJobsTest, DiaryDatabaseTest and DrawerAndAdsTest repeat the same logic. Some of them do it inline with clickMenuItem followed by idle(). I am moving text, menu and a day(String) helper into AppTest as protected static methods. All of these classes already extend AppTest, so keeping the helpers there beats a separate utility class.

In this file I delete the two private helpers. The call sites keep the same names and signatures, so they need no edits. I also replace the inline date conversion with day(first). I should check whether DateUtil and TextView are still used here. The imports may become unused, which still needs a look. The tests' behaviour should stay the same, including the assertion that the month's events for that day are not empty.